The null-argument checks at the top of AddVehicleCodePresenter.sendCode go through a helper whose name, i.b, says nothing about what it does. The same helper is used across the app's presenters and requests. These checks should use a clearly named, standard null check, so readers and failure reports show what is being enforced.

Right now sendCode calls i.b on view, context and requestData, passing each parameter's name as a string. Only then does it cast requestData to VerificationCodeRequest and copy getCode into setVcode. From its call sites, i.b is a not-null guard on a parameter, but the class and method names are unclear. Anyone debugging a failure here has to dig to learn what tripped. I could write hand-rolled checks or use Objects.requireNonNull. I prefer Intrinsics.checkParameterIsNotNull from the Kotlin runtime: it is the well-known form of this exact check. It probably also keeps the failure behaviour callers already get, though that needs a look.

The parameter-name strings stay exactly as they are, so any message still names "view", "context" or "requestData". The ClassCastException on a wrong requestData type is not touched. The swap is not local: the other presenters, the radio, schedule and province classes, and EditRequest get the same treatment. There, i.a becomes checkExpressionValueIsNotNull and the @g_2 annotation becomes @Metadata. The build probably needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that a null view, context or requestData fails and names that parameter, and that valid input still reaches setVcode.